When a user logs in without ticking 记住密码 (remember password), the login screen still keeps their password as plain text on the device, which goes against the choice they made. The password-change and forgot-password screens do the same after a change. The password should only be kept when the user asks for it, and the old-password check on the change screen must keep working. Separately, closing the login screen while no field has focus crashes the app.

Right now `saveUserInfo` writes `password` into shared preferences every time, whatever `rememberPassword` says. I can't simply stop writing it, because `UpdatePasswordActivity` compares the entered old password with that stored `password` value. Dropping it would make "原密码错误" appear every time. So I'll keep a SHA-256 digest (via `DigestUtils.sha256Hex`) under its own `password_hash` key for that comparison. The plain `password` key then only carries something when the user wants it remembered. If the box isn't ticked, I write an empty string, so a value left from an earlier remembered login doesn't linger. `UpdatePasswordActivity` and `FindPasswordActivity` also write the new password after a successful change. Both need to honour `is_remember_password` and refresh the hash too, otherwise the next old-password check would compare against a stale digest. Whether commons-codec is already on the build path still needs a look.

The crash comes from `onDestroy` calling `getCurrentFocus().getWindowToken()`. `getCurrentFocus()` returns null when nothing is focused, so I'll only hide the keyboard when there is a focused view. The tests should pin down three things. After a login without remembering, followed by a change or reset, the stored `password` is empty. The changed password still works for logging in. Building and destroying a `LoginActivity` with no focused field doesn't throw.